Several small faults in the game screens need fixing. When the item list shrinks and the cursor sits exactly one past the new last item, the list keeps that stale selection instead of resetting. Choosing "use" on a story item sets a notice but leaves the popup open and never shows any message. On the minimap the hero marker is drawn in the wrong place in the drawing flow. Image data loaded from a stream can end up only partly filled. Each of these causes visible glitches or broken graphics, so all four should behave correctly.

The pager stores page count in pager[2], per-page size in pager[3] and the last page's count in pager[4], so (pager[2] - 1) * pager[3] + pager[4] is the item total. With a zero-based selectedIndex, the selection is out of range once it equals that total, not only when it exceeds it. The current strict greater-than lets a selection at exactly the total survive. I'm making it greater-than-or-equal, so that case also calls initPager with the same per-page size, scroll mode and row format. A test should shrink the list so the cursor lands exactly on the new total and check that it resets to the first item.

For story items, case 0 of the action cursor only sets itemUsedNotice. The popup stays up, and the draw routine never renders the notice. I'll close the popup by clearing itemUseOpen and, at the end of that draw routine, show a message box saying "该物品不能使用！" with a "确定" button while the flag is set. I still need to confirm that the key handler clears itemUsedNotice when the box is dismissed. Otherwise the box will stick.

On the minimap, the hero-marker loop is nested inside the enclosing tile-drawing block. It therefore runs only as part of that block, and probably repeatedly, rather than once after the map is drawn. I'll move it out so it runs after that block closes, keeping the same position formula and colour. The loop header runs only for heroIdx 0, which looks unusual, but I'm leaving it alone. Finally, in the image loader, DataInputStream.read may return fewer bytes than the buffer holds, leaving the tail of that image zeroed. readFully either fills the array completely or throws at end of stream, which is the correct contract for a length-prefixed record.